On the machine's live details screen the values should be fetched again every two minutes. Once another screen comes in front and then goes, the screen probably stops refreshing and keeps showing old readings. The refresh should carry on after a pause and resume.

The live screen is likely scheduled on the main looper to fetch the values every two minutes. On pause, that scheduled refresh is probably taken off. On resume, it probably is not put back, so the screen goes stale after any interruption. I still need to check the activity's onPause and onResume. The fix I want is for resume to start the periodic fetch again, without queuing a second copy if one is already pending. I would rather do that than keep the refresh running while paused, which would fetch for a screen nobody sees.

The existing live-values test in MachineDetailsTest should pin this down. After the first load, it calls live.onPause() and live.onResume(). It then clears the gsm_percent text so a stale value cannot pass, and idles the main looper by two minutes with shadowOf(Looper.getMainLooper()). Finally it waits for "80.0%" to come back. That needs an import of android.os.Looper.